In the command handler for creating a parkour and for leaving one, the code casts metadata values to String even though they are already strings. The redundant casts add noise and trigger compiler or IDE warnings. They should be removed without changing any behaviour.

When a player creates a parkour, the handler reads the "trrspawn" metadata and passes it to LocationUtil.StringToLoc. When a player leaves, it reads the "intrr" metadata, which holds the player's current parkour name, and passes it to getParkourByName. Both reads end in asString(), which already returns a String. Even so, each one is wrapped in an explicit (String) cast. The cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning.

I am dropping the two casts and leaving everything else alone, including the null handling. The leave path still calls leave() directly on whatever getParkourByName returns, so nothing changes there. Since there is no change in behaviour, there is little to test beyond a clean compile with the warnings gone. Creating and leaving a parkour by name should behave exactly as before. I should still check the rest of the file for the same pattern on other metadata reads.